The compact article row no longer matches its layout or its text formatter. The row's view IDs are being renamed, and the title and tag views swap roles. The formatter's singleton is also reached through a different accessor. The view holder still uses the old binding fields and the old accessor. It needs to follow both renames so it builds again and every row looks and behaves as before:

- the title in the title view, at the user's font size
- the follower count in the tag view
- the avatar in the thumbnail
- the like icon and the image click on the close image

Today the compact holder's bind does several jobs against the old binding fields:
- It wires the image click onto `imageArticle` and the action click onto `titleView`.
- Only when `groupId` changes, it formats `publishedText` and `followerText` through `TextFormatter.INSTANCE`. It also loads the avatar into `headerIconUrl` and writes the item title into `tagView`.
- On every bind, it applies the font size to `tagView`. When user info exists, it fills `sourceView`, `timeView` and `titleView` (with the follower text).
- `loadImage` updates the like icon on `imageArticle`.

The layout's IDs are being renamed, and the names `titleView` and `tagView` effectively trade places. The title now belongs in `titleView` and the follower count in `tagView`. The formatter is now reached as `TextFormatter.instance` rather than `INSTANCE`. The sibling holders make the same formatter switch, so this probably reflects a change in how `TextFormatter` exposes itself. `ImageLoader.INSTANCE` and `FontSizeResolver.INSTANCE` keep their old form in those holders, so I leave them alone.

I simply remap each reference:
- `imageArticle` becomes `closeImage`, for both the click listener and `updateLikeIcon`.
- `headerIconUrl` becomes `thumbnailImage`.
- The old `titleView` role (action click, follower text) moves to `tagView`.
- The old `tagView` role (title text, font size) moves to `titleView`.

The swap is the trap. A blind search-and-replace of one name would collapse both roles onto one view. So I treat the two names as an exchange and check each call site by its meaning, not its old name. I don't restructure anything else. The groupId caching, the per-bind font size, and the fact that `followerText` keeps its previous value when user info is null all stay exactly as they are. This is a rename, not a behaviour change.

The other holders that share these layouts or the formatter need the same treatment, each with its own new names. That includes `ArticleViewHolder`, `ArticleViewHolder2` and `ContentViewHolder`, and probably more. I still need to check any remaining callers of `TextFormatter.INSTANCE` across the project.

A test should bind an item with user info and confirm:
- the title lands in `titleView` at the resolved font size
- the formatted follower count lands in `tagView`
- the name and time land in `sourceView` and `timeView`

It should also confirm that clicking `closeImage` routes to `onImageClick` and clicking `tagView` to `onActionClick`, each with the bound position and item. It should check that `loadImage` updates `closeImage`, and that rebinding the same `groupId` does not reload the avatar but still reapplies the font size.